Screens call the layout library's size and height modifiers directly in many places: the camera animation box, the spacers around themed content, the reset-password form, the matching screen and others. Every screen is tied to that library's signatures, and there is no single place to change or watch how sizes are applied. All size, height and height-range modifier calls in app code should go through the project's shared modifier entry point. Rendered sizes, spacing and layout must stay exactly as they are, so screens look and measure the same.

In this composable lambda, two spots build sizing modifiers straight from `SizeKt`. The camera animation modifier aligns the filter modifier to bottom-center and then applies `SizeKt.size(..., 80)`. The themed content block puts a `Spacer` above and below the provided locals, and each spacer's height is `SizeKt.height(modifier, gap)`, where the gap is read from `TextStyles.LOCAL_SPACING` through `composerImpl.consume`. These are the only uses of the `SizeKt` import in this file. The other screens follow the same pattern with `height`, `size` and, in one place, `heightIn`.

The aim is to route all of these through one project-owned call site, `app.sync3.ComposeModifierCalls`, instead of the library class. I want a mechanical swap: same receiver modifier, same size or gap value, same argument order. The results then still feed `Spacer`, `rd_2.a` and the lottie calls exactly as before. I am not changing the modifier chains themselves, for example moving `size` before `align` or folding the two spacers into padding, even though the code could allow it. That would change measured layout, and the goal is a pure indirection. The `Spacer` calls stay fully qualified to `androidx.compose.foundation.layout.SpacerKt`, because only the sizing calls are in scope.

The edge cases are the non-obvious overloads. The `heightIn` use elsewhere passes a trailing `1` after min and max. The wrapper needs to accept that shape, or it has to be mapped without shifting the bounds. I also need the wrapper's `size` to take a single float for both dimensions, as the 80 and `lottieSize` calls expect. Within this file, the two spacers must keep consuming the spacing local separately, in their current positions around `provideLocals`. Once both usages are gone, the `SizeKt` import is dead and should be dropped. I still need to check that `ComposeModifierCalls` exposes `size`, `height` and `heightIn` with matching parameter types, and to search the rest of the codebase for any remaining direct `SizeKt` sizing calls.

A test should pin down that behaviour is unchanged. The camera animation node should still measure 80 by 80 at bottom-center. Each themed-content spacer should measure the theme gap in height. On the other screens, the height-range modifier should still clamp between 0 and the button height.